The private fields in the `Style` class have names that do not match what they hold. The field that stores the decoration image is called `textAlign`. The field that stores the text renderer is called `animation`, and its "was it set" flag is `animationSet`. The public setters are already called `setDecoration` and `setFont`, so anyone reading the class must keep translating between names. That slows down review and invites mistakes when the class is edited. The internal names should describe what each field holds, and the class should behave exactly as it does today.

Right now `Style` keeps an `ImageResource` in a field named `textAlign`. `setDecoration` writes it, `getDecoration` returns it, and `hasDecoration`, `hasDecorationVisible` and the copy routine all read it. A `TextRenderer` sits in a field named `animation`, tracked by `animationSet`. `setFont` writes it and `getAnimation` reads it. That getter defers to the parent when the value was not set locally and the style is inheritable. Otherwise it lazily creates a `SystemFont` and keeps it, so later calls return the same instance. The reset routine clears `animationSet` along with the other flags, and the copy routine carries both the field and the flag over. Nothing in the code uses these values as a text alignment or an animation, so the names are simply misleading.

The fix is a plain rename inside the class. `textAlign` becomes `decoration`, `animation` becomes `font`, and `animationSet` becomes `fontSet`. This lines the fields up with the setters that already use those words and with the existing `decorationSet` flag. I also update the parameter names of `setDecoration` and `setFont`, the Javadoc on the getter and setter, and the comment in the copy routine that mentions "decoration and animation objects". Because the fields are private, nothing outside the class can depend on their names.

I keep the public method `getAnimation` as it is. Renaming it to match `setFont` would be tidier, but it is part of the public surface. Callers elsewhere probably use it, and I want this to be a rename with no ripple into other files. If the getter is renamed later, that should be its own change, with every call site updated.

The points where a rename could go wrong are the places that touch a field more than once. In the copy routine, both `font` and `fontSet` must be copied, and `decoration` must still be shared rather than duplicated; only `background` is copied through `copy()`. The reset routine must clear `fontSet`. `hasDecoration` must keep testing the local `decoration` for null rather than `decorationSet`, so a decoration set explicitly to null still falls back to the parent. `hasDecorationVisible` must still call `hasBorders()` on the same object. I also check that no local variable or parameter now shadows a field by accident: `this.font = font` and `this.decoration = decoration` must use `this.`.

Since the behaviour should not change, tests should pin down the existing contract. Setting a font and then calling `getAnimation` returns that renderer. With no font set on a non-inheritable style, two calls return the same lazily created `SystemFont`. An inheritable style with no local font returns its parent's. Setting a decoration makes `getDecoration` and `hasDecoration` reflect it, and `hasDecorationVisible` follows `hasBorders()`. A copied style shares the same decoration and font instances, keeps the `fontSet` flag, and holds a background that is a different object from the original's.